The builders decide whether to create nested field builders eagerly by calling message-class accessors with unclear names: ProtoFile.access$3600() and ProtoFile.access$4700() in ClusterConfigBuilder, and similar per-message methods in other builders. The same "always use field builders" policy is asked in many different ways. The builders should all ask one shared, clearly named check. That makes the intent readable and keeps the policy consistent in every builder.

In ClusterConfigBuilder, both constructors check ProtoFile.access$3600() before calling getMetadataFieldBuilder() and getItemsFieldBuilder(). In the merge path, once the empty itemsBuilder is dropped and the source list is shared, a new builder is created only if ProtoFile.access$4700() is true. Those are two different opaque names for what the comments describe as the same question. Other builders do the same thing through their own message classes, for example Options.access$1600(), NamedValue.access$200() and TimeRange2.shouldAlwaysUseFieldBuilders(). The builders already go through BuilderAccess for parent(), so putting the policy query there as alwaysUseFieldBuilders() is the natural home. I could keep delegating to each message class, but that leaves one unclear name per message and nothing that guarantees they agree.

I'll replace all three call sites in this file and update the comments to name the new check, and do the same across the other builders. BuilderAccess.alwaysUseFieldBuilders() needs to return what the old accessors returned; I still need to check what that was, probably the GeneratedMessageV3 flag. In the merge branch the behaviour must stay the same: when the flag is false, itemsBuilder stays null and items holds the shared list. Tests should construct builders with the flag on and off. With it on, metadata and items should live only in their builders. With it off, merging into an empty items builder should share the source list and leave no builder.